The group-change broadcast in SkyMobileSetting is sent with the bare literal -2241622. Nothing ties that number to the receivers that listen for it, so a typo or a later renumbering would silently break the notification. The event should be referenced by its shared named id.

When the tid actually changes, and neither the old nor the new value is empty, the setter calls DeviceEventBroadcastUtil.notifyWithString with the Android context (this.context), the event id -2241622, and the String parameter named context. Setting the first tid, or clearing it, sends nothing. That guard stays as it is. The only problem is the magic number. Its neighbour -2241623 is now GroupDao.GROUP_MEMBER_DATA_NOT_MODIFY elsewhere, which suggests GroupDao is the place that owns these group event ids.

I'll use GroupDao.LOCAL_EVENT_GROUP_CHANGE instead of declaring a private constant here, so that sender and listeners share one definition. That means importing GroupDao alongside the existing GroupDao_. I should check that the constant's value is exactly -2241622, so the broadcast does not change. Any receivers still matching the literal probably need to be switched to the constant as well. A test should pin down that a real tid change still broadcasts this id with the string payload, and that a first or empty tid broadcasts nothing.